The blood-pressure measure screen has no test coverage for what it shows while the monitor is still pumping, before any result arrives. A KS-BP2 should show its running pulse count and a stop button. A KS-BP2A should instead show its live pressure curve, its hint panel and its pulse count. The guide test also only checks that the back button closes the guide. It never checks that the first page says what to do before measuring and the second page says what to do during it. These behaviours should be pinned so a regression on either screen is caught.

Today every measurement in these tests goes through the simulator's measure(systolic, diastolic, pulse). That one call does everything in sequence: it signals readiness on FFF3, sends the pumping traffic (pulse counts for most models, pressure waves for KS-BP2A), then sends the result on FFF4. By the time a test can look at the screen, the result has already replaced the pumping state. The in-progress UI is never observed. The guide test opens BloodGuideAllActivity and clicks back, so nothing confirms the pages hold the right texts.

The cause is in the simulator, not the activity. There is no way to stop between pumping and the result. I want to split measure in the simulator into a pump(systolic, diastolic) step and the final result send, with measure calling pump and then sending the result. Existing callers of measure keep the same sequence of messages, so their behaviour should not change. I prefer this to asserting on parser callbacks or reaching into the activity's fields. It drives the screen through the same Bluetooth traffic a real monitor produces, and the assertions stay on what the user sees.

In the test I add a pumping(model) helper. It creates the simulated monitor, sets up BloodMeasureActivity, connects the monitor, pumps 130 over 85 and returns the screen. The KS-BP2 test expects tv_blood_measure_hint to read "3" and btn_body_measure_stop to be shown. The KS-BP2A test expects the picture_curve CardiographView to be shown with 80 points, bpa_hint_layout to be shown and tv_rate_A to read "5". These values come from what the simulator's pump sends per model. If that traffic changes, the expected values move with it, which is the point of pinning them.

For visibility I use isShown rather than getVisibility in a small assertSeen helper. A view can be VISIBLE inside a hidden parent layout, and the question is whether the user actually sees it. The two models share one activity with different panels, so a hidden container is exactly the kind of mistake to catch.

For the guide, I read the current page through the settings_vp_pager ViewPager. I take the FragmentPagerAdapter's getItem at the current index and collect the texts of its view with HomeActivityTest.texts. Page one should contain blood_guide_top, blood_guide_text_one and blood_guide_text_two. After clicking tab_blood_2, the current page should contain blood_guide_text_three and blood_guide_hint. One thing needs a look first: getItem on a FragmentPagerAdapter often builds a new fragment. If this adapter does that, getView returns null. The approach relies on the adapter handing back the fragments it already holds, so I should confirm how it is built.

Alongside this, the simulator's doc comments move: measure describes the whole run, and pump describes readiness plus pulse counts or KS-BP2A waves. The tests should pin the per-model split during pumping, the stop button being reachable mid-measurement, and each guide tab showing its own texts.